The application class checks the Android ID with a string helper that it references by fully qualified name from an external common-utils package. That dependency is being dropped, so these calls need to use the app's own string utility instead. The androidId retry and MD5 logic must keep working exactly as it does now.

Right now BaseApplication calls com.fenvero.common.utils.StringUtil.isEmpty on the result of Utils.getAndroidId(). If the ID is empty it retries, at most 10 times and one second apart, keeping count in mAndroidIdFrequency. Once the ID is set it calls isNotEmpty before setting the MD5 value in the SDK's base config. When the ID is empty, that guard leaves the MD5 already in the config untouched. Both calls are written fully qualified, probably because there is a clash with another StringUtil. So the simplest move is to point those two references at com.velleria.czl.utils.StringUtil and keep them fully qualified, rather than add an import that could be ambiguous.

The app's StringUtil.isEmpty takes a CharSequence and is true for null or length 0. isNotEmpty takes a String and is its negation. For a String androidId, both calls type-check. I still need to confirm the old helper also treated only null or "" as empty. If it trimmed whitespace or treated "null" as empty, then isEmptyTrim or isEmpty2 would be the right choice instead. A test should pin down that a null or "" ID triggers a retry and leaves the MD5 unset, and that a non-empty ID sets it.